The click listeners across the app all animate their views through one shared helper class, but that class and its methods have unclear names (m_2 with methods like D, s, t, o, e and C). Reading a call site gives no hint whether it rotates, scales, fades or moves the view, or why one of them hands back a thread pool or an Intent. I want the helper and every call to it to read plainly, so that maintainers can follow each click branch without opening the helper. Nothing about what the animations or intents actually do should change.

In this listener most branches of onClick start an activity, do some database or executor work, and animate this.view through the shared helper in com.anythink.basead.webtemplet. The calls go to m_2.D, m_2.s, m_2.t and m_2.o. From the arguments alone I can guess what each does. D takes the view, a long and a float such as 189.0F, so it probably rotates the view by that many degrees over that many milliseconds. s takes two equal floats and then a long, which looks like a scale on x and y. t takes a long and a small float, which looks like fading to an alpha. o takes a float, a long and an int and returns a ScheduledExecutorService, so it probably animates and also creates a pool of that size. The other listeners also use e, which builds an Intent from three ints, and C, which probably translates by x and y. Before I choose final names I need to read each method body and confirm these guesses.

The problem is only readability. Nothing is wrong at runtime, but a reader of ClickActionHandler cannot tell from m_2.D what happens to the button. MultiActionClickListener makes this worse: it feeds a local called scale into the method that seems to rotate. So I want a descriptive class name and descriptive method names, and I want every call site updated the same way in this handler, MultiActionClickListener, ActionClickListener8, ClickActionListener3 and the other listeners that import the class.

I am keeping this a pure rename, with the same parameter order and the same package. The orders are inconsistent: the rotate and fade calls put duration before the value, while scale puts it last. Fixing that is tempting, but reordering long/float pairs means every literal has to move too, and one mistake compiles silently with the wrong meaning. Another option is to fold the calls into app.anim.ViewAnimHelper, which this file already imports. I would first have to check that its methods behave identically, and that makes this more than a rename. Moving the class out of com.anythink.basead.webtemplet would touch more imports for no gain in clarity, so the package stays.

I also need to check the names I pick for o and e. o does two things, so the name has to say that it fades and returns a new pool. The callers then execute one task and shut the pool down. I must make sure I am not hiding a difference, for example if the pool is scheduled and the fade runs on it rather than on the calling thread. e apparently computes a max and returns an Intent whose class name the caller sets afterwards. ClickActionListener3 has a comment saying anything else that call set on the intent is kept, so the name should not claim the intent is empty unless the body confirms it. I should also check that no new method name collides with an existing overload in the helper. I need to search for anything that refers to m_2 by string, such as reflection or keep rules, because a rename breaks those without a compile error.

Beyond the Java callers, every file that imports the helper has to change, including the ones not open right now. A project-wide search for m_2 should end with no hits except the renamed class itself.

For tests, the compiler catches missed call sites. Behaviour needs pinning before and after the rename. After each renamed animation call, a test should check the view's rotation, scale, alpha and translation targets and the durations. It should check that the pool-returning method gives back a live executor that accepts one execute before shutdown. It should also check that the intent-returning method gives back the same Intent contents as before.